The payment-selection screen and the three screens that open it (ride running, outstation confirmation and the main screen) all use a bare 8 as the payment request and result code. A mismatch in any one place would silently break payment selection, so all of them should share one named value.

Today PaymentActivity finishes with setResult(8, …) and puts "payment_type" in the reply, for both cash and wallet. RideRunningScreen and ConfirmOutstation start it with request code 8. Those two screens and MainActivity then recognise the reply in onActivityResult by checking resultCode == 8, not the request code. The number is repeated with nothing tying the copies together. The coupon flow already uses Constants.PICK_COUPONS, so I'll add Constants.PAYMENT_CODE next to it and use it at every send and check. That is cleaner than a per-class constant, which would still leave the copies able to drift.

The value has to differ from PICK_COUPONS and the other result codes these activities compare against, or whichever branch comes first will take the other's reply. The comments in RideRunningScreen still say 8, so they need a look if the value changes. A test should pick cash and then wallet in PaymentActivity and check that each of the three callers updates its payment mode.